The settings UI tests trigger taps by calling performClick on views directly. That fires the click listener even when a user could not reach the view, for example when it is hidden, disabled or inside a collapsed section. A test can therefore pass on a flow the real screen does not allow. The tests should only click what a user could actually tap, and the channel flows should go through the same steps a user takes.

Right now every screen test, across the WBS, IoT scene, door lock and IDR suites, navigates by calling performClick on items, rows, spinner entries and title-bar buttons. In ChannelAboutTest I click row 1 of settings.channelRecycler straight away, without first opening channelListItem. A user probably has to tap that entry before the channel rows are reachable, so the test skips a step and would not notice if the entry broke. I want one shared test helper, a tap on a view in a support class, that every suite calls instead of performClick. Adding visibility and enabled asserts before each click would scatter the same check over dozens of call sites and is easy to forget.

The helper has to handle adapter rows fetched through row(), views inside a row's item view, and XTitleBar's right button or rightIcon. Once taps require the view to be reachable, the channel tests in both ChannelAboutTest and WbsRelayAndChannelTest must tap channelListItem first. A test should show that the helper refuses a view a user cannot tap, while the converted flows still reach the same activities and toasts as before.